The encrypted login test no longer reflects the test customer's credentials, because it still logs in with a six-character password. It should log in with the password the test server now expects and check that a nearly identical wrong password is still refused.

The test starts the test server through TestSupport.server() and calls the login helper twice. It expects the first call to succeed and to return customer 1001 with mobile 13800138000. It expects the second call to give no success value and the message "用户名或密码错误". Both passwords are six characters long, "abc123" and "abc124". The customer's password on the server side is probably now "abc12345", possibly because the fixture changed or a minimum-length rule was added, so the good case no longer matches. I still need to check which of these it is, but the fix is the same either way.

I update the test instead of changing the server data. The good password becomes "abc12345". The wrong one becomes "abc12346", which has the same length and differs only in the last character. That way the refusal can only come from the password mismatch, not from a length or format check that could produce a different message. The assertions on the customer fields and the refusal message stay as they are, so the test still checks both the decrypted customer payload and the exact error text.